Pull-to-refresh screens each hard-code the same 300 ms reload delay as a bare literal, and related result and request codes are magic numbers too. Give these shared values one named, central definition so they stay consistent and readable across screens.

In PickupContentsFragment, onPullDownToRefresh calls refreshHandler.sendEmptyMessageDelayed(0, 300). The same literal 300 appears in the pull-down listeners of several other lists, including the home timeline, follow lists, active users, pickup users and my-page sub-lists. Nothing ties these values together, so tuning the delay in one place would quietly leave the others out of step. Related activity-result values such as 9999, 1223 and 333 are also spread around as bare numbers. I will point every pull-down listener at a named SALLY_REFRESH_DELAY in LineqConstants, which this file must import from com.nhncorp.lineq, like its siblings.

In this fragment that means importing LineqConstants and swapping the literal. I will also update the comment, which currently says "300 ms", so it names the constant and does not go stale. The value stays 300 ms and the handler and message arguments are untouched, so behaviour is unchanged. Other screens need the same swap, plus their result and request codes. A test only needs to confirm that pull-down still posts one delayed message with the same delay.